DispatchConsumer forwards several of its cases (9, 10, 11, 15 and 19) through static helpers with unclear one-letter names, such as EnumUtils.a, Functions.i and EditScript.a. A reader cannot tell what each case does without chasing those helpers. Each case should say plainly what it does to its target, with the same behaviour, so the dispatch can be read and maintained.

Most cases in DispatchConsumer already act on the target directly. Examples are case 16, which appends to a StrBuilder, and the CharSet add in case 8. A few cases instead call opaque statics whose names say nothing. Case 9 calls EnumUtils.a, case 10 calls Functions.i, case 11 calls MultiBackgroundInitializer.b, case 15 calls Failable.c and case 19 calls EditScript.a.

I will write each one inline with the same shape as its neighbours. The EnumSet case becomes a plain add. The BackgroundInitializer case sets its external executor to the target ExecutorService. The EditCommand case accepts the target CommandVisitor. For the two failable consumers I use the public Functions.accept and Failable.accept rather than calling the consumer directly, because they handle the checked exception the consumer may throw.

I am assuming each one-letter helper did exactly this. That needs checking before I delete or ignore them, in particular the argument order in the executor and visitor cases. DispatchFunction gets the same treatment at the same time.

A test should run each case index and check the effect: the enum is in the set, the initializer holds the executor, the visitor was called, and an exception from a failable consumer is rethrown unchecked.